A sensor's stored readings can't be viewed as charts. The sensor screen has no way into the history charts screen, and that screen's paging and data handling don't work as they stand. Users want to open a sensor's history from its screen and page through line charts of temperature, moisture, light and EC, so they can see trends over time and not just the live reading.

The history charts activity holds its fragments in a ViewPager, but the adapter field and the anonymous adapter are typed against a class called `u`, and the page lookup overrides a method called `a`. Those names are unclear and don't match the support library's FragmentPagerAdapter, whose page method is getItem. I'll use FragmentPagerAdapter and getItem directly. The page count stays the size of the fragments list, so each position maps straight to one chart. The handler also filters the history reply: it only parses and passes the sensorhistories data to the four charts when the message equals "Success". The client call for SensorHistory/List is being changed to report "OK", the same word HistoryAdd already uses. The activity has to check for "OK" in the same step, or the charts never get data.

The chart fragment skips drawing while the chart view or the histories are still null. So pages created before the reply arrives stay blank, and they draw once setData is called. That makes it fine for the reply to come in after the pager is set up. The sensor screen gets an action-bar entry that starts this activity with the sensor's mac, which is what makes it reachable at all. A test should pin down that fetching histories reports "OK" and that the parsed records come through intact, including a specific record's hex string. Whether the activity's filter agrees with that word probably still needs a manual check on a device.